The settings menu code is harder to follow than it should be. The value passed to `show` is called "align" but actually sets each item's stacking order. The constructor's controller parameter is a one-letter `b`. The method that focuses the selected entry is named as if it handled input. Several casts are redundant and add noise. I want the class to read clearly and honestly, with names that match what things do, and the menu's behaviour left exactly as it is. Callers elsewhere should keep working once the names are updated.

Right now `SettingsMenu` keeps a private int field `align`, initialised to 1. `show(left, top, align)` records the anchor position and stores the third argument into that field. The layout loop later copies it into each visible item's `zOrder`. So the value has nothing to do with alignment. It is the z-order the menu items get, and the field name and parameter name both mislead anyone reading `show` or calling it. I want both called `zOrder` so the assignment inside the layout loop reads as what it is.

The constructor takes the `MainController` as `b`. It then uses `b.rootPanel` and `b` as listener nine times, once for each `ColoredItem`: site home, reload, stop, close, bookmark, help, share, verify and my account. Renaming the parameter to `controller` makes those repetitive blocks self-explanatory. Each item is still built against the controller's root panel, added to it, and given the controller as its listener, in the same order as before. Nothing about construction changes beyond the name.

`handleInput(int[] inputEvent)` ignores its argument entirely. It only calls `menu.selected.setFocusBounds` with null, which focuses the currently selected entry, as its own doc comment already says. The name suggests it reacts to an input event, which is wrong. I'll call it `focusSelected` and keep the `int[]` parameter, so the call shape stays the same. The one caller I know of is in `ActionDispatcher`. There it sits between two `rootPanel.relayout(null, true)` calls and passes null, so that call needs the new name. I should also search the project for any other use of `handleInput` on the settings menu before renaming, since a missed caller would fail to compile rather than misbehave.

The casts are pure noise, with some care needed. `(int)0x1` and `(int)0xFF000000` cast literals that are already ints in Java; the hex literal simply becomes a negative int, so the cast changes nothing. The `((BaseScreen) menuItems[i])` casts around `.name` and `.x` look unnecessary, because `menuItems` is a `ColoredItem[]` and the same loops already write `style`, `padding`, `zOrder` and `width` directly. `ColoredItem` probably inherits `name` and `x` from `BaseScreen`. I need to confirm that, and confirm it doesn't declare its own shadowing fields with those names, since a cast to the superclass would then select a different field. Likewise, the `(int[])` cast on the null passed to `setFocusBounds` only matters if there is an overload that would make a bare null ambiguous. I'll check the overloads on that type before dropping it.

I'm deliberately not restructuring the constructor into a loop over labels and ids, even though the nine near-identical blocks invite it. That would be a behavioural-risk change mixed into a naming cleanup. The goal here is readability with identical output, so the order of `text`, `addItem` and `setListener` calls within each block stays as it is.

For verification, a test should pin down that after `show(left, top, z)` every visible item's `zOrder` equals `z`. It should also check that each visible item gets `style` 0x1, `textColor` 0xFF000000, `padding` 4, the shared `menuId` as its name, and the expected `x` and width. A second check should confirm that calling `focusSelected(null)` on a shown menu still calls `setFocusBounds` with null on the selected item. The `ActionDispatcher` show path should still produce the same focused layout after its two relayouts.